The screen-transition task calls an unclearly named e() on its Lottie views instead of an obvious "start the animation" call, and its two round-ending paths call a helper that differs from the preparation step the lesson click path already uses. The screen should start its animations and prepare the activity through the same clear, shared calls as the rest of the app, so that it builds and behaves consistently.

Today the task makes animViewB and animViewA visible and then calls e() on each. It does the same with animViewC after PlayerHolder.stopAll(). The intent, as the comments say, is that the views are shown and then their animations start. e() says nothing about that, and it is unclear whether it matches the animation view's real API. LottieAnimationView's own playAnimation() says exactly that, so I switch all three calls to it. The visibility calls stay where they are, ahead of playback. The two exit paths release the shared player and null it, then call Helpers.onRoundComplete(screen.context) before they enable animRetry. LessonClickListener already calls AppUtils.prepareActivity(activity) at a similar point, so I use that routine here too, and both places then run one shared step.

The ordering stays the same: release the player, prepare the activity, enable retry, then build the exit animator. After the switch, I still need to check whether anything else calls Helpers.onRoundComplete. I also need to confirm that prepareActivity accepts the context type that screen.context has. A test should run the first case and the animViewC case and check that the views end up VISIBLE and animating. It should also check that both retry paths leave animRetry enabled and the player null.